In the tvAuthentication click handler, the variable names are confusing. The weak reference is called `bundle` and the actual Bundle is called `bundle1`, so readers mix them up. Rename them so each name says what it holds, with no change in behavior.

In the tvAuthentication branch, the handler wraps a new Bundle in a WeakReference named `bundle`. It pulls the Bundle out into `bundle1`, puts FLAG 7003 into it, and passes it to ActivityNavigator.startActivityWithExtras to open WebActivity. The names are backwards from what they suggest. Anyone reading `bundle` expects a Bundle, not a reference to one, and the numeric suffix hides which object actually travels with the intent. I'll rename the reference to `wrBundle` and the extracted Bundle to `bundle`, and update both uses: the putInt call and the navigator call.

The names are local to this switch block, so nothing else in the file needs to change. The case still ends with return, as before. Behavior is unchanged, so no new test is needed. An existing check that tapping tvAuthentication starts WebActivity with FLAG 7003 would still cover it.